When a favorites sync from StudyStack is still running and the user rotates the device, the sync can finish against a screen that no longer exists. It should then do nothing visible: no toast and no change to the list on the new screen. The app should stay stable, and the favorites screen should show only what it already had.

The test file already checks failure paths for syncing favorites, such as the "Could not sync the favorites of eve" toast and the list count. It has nothing for the lifecycle case, where the background task outlives the activity that started it. I need a test that holds the AsyncTask back until after a rotation and then lets it finish. To do that I route ShadowPausedAsyncTask through a custom executor that only collects the Runnables. I tap the favorites button, pick the sync menu item, answer the dialog with "nobody" and rotate. Then I run the held task by hand and idle the looper. The completion path probably needs a look so it returns early when its activity is finishing or destroyed, rather than posting a toast or filling in an adapter that is gone.

The test should check two things. No toast was shown at all, so getTextOfLatestToast is null. The rotated favorites list is still empty. Together these show that the stale result went neither to the old screen nor to the new one. Cursor handling in the local decks code is being tightened at the same time, though that work is separate from this one.